The title detail loader relies on helpers with unclear names to start its background threads and to build index ranges. One of those helpers sits in an unrelated media-session package. That makes it hard to tell what the code does, for example whether the threads start right away or run as daemons. I want the loader, and the other stream and player code that uses these helpers, to use the standard Kotlin library routines instead. Behaviour must stay the same: cast and recommendations still load in parallel, and season lists still parse fully.

Today TitleLoader starts the cast and recommendations workers with Utils.startThread, passing a name, a TitleSectionLoader and the constant 23. What 23 means is unclear; it is probably a mask telling the helper which parameters to leave at their defaults. The season list range comes from Helpers.until in the android.support.v4.media.session package, which has nothing to do with media sessions here. The same package's b_2 class supplies closeFinally, until and coerceIn-style calls in StreamTask, StreamProvider2, StreamPlayerActivity and FocusProgressView. I want all of these to call the stdlib routines they stand for, so a reader doesn't have to chase opaque wrappers.

For the threads I'll call ThreadsKt.thread and spell out every argument: start true, isDaemon false, no context class loader, the existing name, and priority -1, which leaves the priority at its default. The start flag matters most. The code joins both threads right after creating them and only then reads the two ObjectRef slots. A thread that was never started would make the join return at once and leave the lists empty. TitleSectionLoader has to fit the block parameter as a Function0; I still need to check its declaration. The range becomes RangesKt.until(0, jSONArray.length()), which stays empty when the length is 0. Once nothing imports them any more, the Utils and Helpers imports go, including the now-unused Utils import in the other app.stream file.

Tests should check three things. A seasons array of n entries yields n season numbers in order, and an empty array yields an empty list. Both the cast and the recommendations results are present when the UI update is dispatched. The stream tests should show the response still gets closed on both the error path and the success path.